The inner particle class in ConstellationsBackground is spelled with a doubled "l", FloatingParticlle. The typo shows up in the class declaration, its constructor, the list field's type and every place a particle is created. It makes the code look careless, it is awkward to search for, and newcomers tend to copy the wrong spelling. I'd like the class spelled correctly everywhere it appears in this view. Particle placement, speeds, directions and drawing must behave exactly as they do now, so the only difference anyone sees when reading the code is the correct name.

Today ConstellationsBackground declares a package-private inner class, FloatingParticlle, that holds posX, posY and posZ plus speedX and speedY. Its constructor takes two position floats, a third float, a fourth float for the X share of the base speed, and two booleans that flip the direction. The view keeps these objects in all_particles, declared as a List of that class. It fills the list with sixteen instances laid out on the 9 × 9 grid in three groups: eight, then four, then four. The name has a stray extra "l", and that is the whole problem. Nothing about behaviour is wrong.

The need is purely about readability and how easy the class is to find. A misspelled type name spreads. Anyone who adds particles or refers to the type later has to reproduce the typo, and a search for "FloatingParticle" probably misses every existing use. It is better to fix this while the type is confined to one view.

I'll rename it by hand rather than add an alias or a subclass with the right name. Java has no type aliases. A subclass would leave two names for one concept and keep the typo alive. The class is an inner class with package-level access, so it is probably referenced only inside this file. Still, I should search the project for "FloatingParticlle" to confirm that no other class in the package uses it, because other code could reach it in principle. If nothing turns up, the rename stays local.

Everything that has to change is in this file. That means the class declaration, its constructor name (which must match the class or it becomes an invalid method declaration), the generic type of all_particles, and all sixteen constructor calls in the setup block. Each call keeps its arguments exactly, including every multiplier of width_upon_nine and height_upon_nine, every speed scale and X share, and every pair of direction flags. The drawing and update code that iterates over all_particles probably refers to elements through the list type or through local variables of the particle type. I need to check for any explicitly typed loop variable or local and rename those too, or the file won't compile.

There are few edge cases. The rename doesn't touch field names, so posX, posY, posZ, speedX and speedY stay as they are, and so does the constructor's parameter list. The only risk is missing an occurrence, and the compiler will catch that. Two other things need a look: a reflective or string-based reference to the class name, and a comment that mentions it. Either would survive compilation unnoticed, so a text search covers them as well.

For testing, the important point is that nothing observable changes. Compilation is the main check, and a search for the old spelling should come back empty. If there is a test, or if one is worth adding, it should build the view at a known size, run the same setup path, and assert that all_particles holds sixteen particles. It should also check that their positions and speeds match what the current code produces. That pins down that the rename did not alter any argument.